Tapping Alipay or WeChat Pay in the activity dialog crashes the app when no package price was loaded, because the missing cents value cannot be parsed. With no price, the tap should simply make no order. The other popup dialogs with the same payment path need the same behaviour.

Right now `Pay` in ActivityCommonDialog logs `pkg_id` and passes `Integer.parseInt(pkgCents)` straight to `PayNewUtils.INSTANCE.createOrder`. When the package fields were never filled, `pkgCents` is probably still null, so parseInt throws NumberFormatException and takes the app down on a payment tap. I'll add an early return when `TextUtils.isEmpty(pkgCents)` is true, which covers both null and the empty string, and update the Javadoc to say so. I'd rather not wrap the call in a try/catch for NumberFormatException. That would also hide malformed non-numeric cents, and those still point to a real data problem, so they should keep throwing.

The early return is silent, so the user gets no feedback. Whatever the caller does after `Pay`, such as dismissing, probably still happens, and that needs a look. RosePopupCommonDialog and CommonDialog have the same `Pay` and get the same guard. Tests should check that null or "" cents make no `createOrder` call and don't throw, and that "100" still orders with 100.